The AppSettings field that feeds the hierarchy level into route customer queries is called `connected`, so it reads like a connectivity flag. Anyone reading or changing the customer list queries cannot tell what it means. It should carry a name that says it is the hierarchy level.

In RouteCustomerDao, two query builders fill the `?Hierarchy_Level` token with `String.valueOf(AppSettings.connected)`. That static int is really the hierarchy level the SQL filters on, but the name `connected` suggests online/offline state. That invites misuse: someone could set it from a network check, or read it as a boolean elsewhere. The value and the substitution are fine. Only the name is wrong.

I'll rename the field in AppSettings to `hierarchyLevel`. Then both token substitutions in this DAO will read `AppSettings.hierarchyLevel`. This keeps the type and the way it is used, so the generated SQL stays identical. A rename is a better fit than adding a new field next to the old one, because two fields could drift apart. Every other reader, and the code that loads the setting, still needs a search, because any leftover `connected` reference will stop compiling. A test should check that a given hierarchyLevel value appears unchanged in the query text for both customer queries.